The test that checks dashboard values arriving over the first Bluetooth link can pass or fail on timing. It waits for a box odometer and any voltage, then asserts 12.62 V. A voltage from the server (12.60 V) can arrive first and break the assertion. The test should wait for the box's own values.

Right now theDashboardsValuesArriveOverTheFirstLink waits until the store's state for 101L has odometer 123456 and a voltage that is not null. After that it asserts the voltage is 12.62 within 1e-9. The trouble is that the voltage can be filled in from another source. The server's values are probably odometer 48211 and 12.60 V. If the box's odometer lands while the stored voltage is still the server's 12.60, the wait ends and the assertion fails. The result depends on which update wins the race.

I could add a separate wait on voltage before the assert. But it is simpler to fold the exact voltage check into the waitFor condition itself, comparing against 12.62 within 1e-9. Then the wait only ends once both box values are present together, and the separate assert is not needed. A timeout now means the box's odometer and voltage were never present together. I'll add a short comment saying these are the box's values and not the server's. The later notification check for odometer 123999 stays as it is.